When the last song in the queue finishes, playback always stops and goes back to the first song. Listeners want a repeat option, kept across sessions like shuffle, so the queue starts over and keeps playing on its own instead of stopping at the end.

In onCompletion, MusicPlayer increments the play count and then calls changeSong(mQueueIndex + 1) if another song follows. Otherwise it treats the end as final: it sets mQueueIndex to 0 and leaves the player stopped. Nothing reads a repeat setting, because PreferencesStore only holds shuffle. I am adding an isRepeat/toggleRepeat pair next to shuffle, plus a repeat button in the now-playing screen. In MusicPlayer I add one branch between "next song exists" and "end of queue": when mPrefStore.isRepeat() is true, call changeSong(0). That way the restart goes through the same path as any other song change, so REFRESH and the play-state broadcasts and listeners fire as they normally do. I don't need a separate reset-and-play step.

The repeat check comes after the next-song check, so it only applies at the real end and does not change normal advancing. A shuffled queue starts over in its current order. It is not reshuffled. I am also updating the class comment. The test should turn repeat on, move to the last song, seek near its end and let it finish. It should then check that the first queue song is now playing and that isPlaying() is true.